The microphone permission dialog listener uses indirect helpers: a static accessor on MicPresenter to reach the activity, and a separate defaults helper class for cancel and dismiss. It should work like the other dialog listeners, reaching the presenter's activity and the interface's default behaviour directly, so the dialog callbacks stay consistent and easy to follow.

Today MicDialogListener closes the screen on a negative click by calling MicPresenter.getActivity(presenter).finish(). For onCancel and onDismiss it hands itself to DialogListenerDefaults, which presumably runs the shared default logic of AlertDialog.AlertButtonCallback. That is indirection the language does not need. AlertButtonCallback probably declares onCancel and onDismiss as default methods, so I can call AlertDialog.AlertButtonCallback.super.onCancel() and super.onDismiss() and drop the helper. The Mp4 listener gets the same treatment, replacing its own AlertCallbackDefaults calls, so the listeners end up consistent.

For the negative button I read presenter.activity directly. That only compiles if the activity field on MicPresenter is reachable from this class, so I need to check its visibility and whether the getActivity accessor still has other callers before removing it. The same applies to DialogListenerDefaults. A test should check three things. A negative click finishes the presenter's activity. Cancel and dismiss behave exactly as the interface defaults. Nothing throws when the activity is already finishing.